Vendor prefix stripping currently only recognises names that begin with a dash. Some of the listed prefixes begin with 'm' or 'p' instead. Names carrying those prefixes skip the search and come back unchanged with NONE. Both the static stripping routine and the matcher's matchPrefix should detect and strip every listed prefix, whatever its first character.

Right now stripVendorPrefix and matchPrefix both bail out early when the first character is not '-'. They set the result to the name itself and the prefix type to NONE, then return false. That shortcut assumes every prefix starts with a dash. The prefix list probably also holds entries starting with 'm' and 'p', and those can never be matched. I could drop the shortcut entirely. But it keeps the common case cheap, and an empty name still throws on charAt(0) either way. So I'll widen the early-exit check to let '-', 'm' and 'p' through to the full search, and I'll do it in both places so they agree.

The Javadoc for baseResult and the comment above the check need rewording too. The rule is now "cannot start a listed prefix", not "no leading dash". Edge cases: a name like "margin" now reaches the search. It must still come back with NONE and the right base result, which depends on what the search does on a miss and still needs a look. Tests should cover an 'm' prefixed name, a 'p' prefixed name, an ordinary name starting with 'm' or 'p', and a plain name starting with another letter.